The user-center preferences store sits on a project-specific preferences wrapper. That wrapper needs its own context to be supplied through AppContext. It should instead use the shared SPUtils utility library that the rest of the code is moving to. Reads and writes under "u51_user_center" must behave as they do now.

Today UserCenterPrefs holds a static SharedPrefs. initPrefs creates it lazily with AppContext.getContext() and the "u51_user_center" name. putBoolean and putString call the wrapper's typed putBoolean and putString. Nearby code is already dropping custom helpers for standard libraries, for example NotificationManagerCompat in the toast and notify helpers. So keeping this one-off wrapper only adds an extra init dependency. SPUtils.getInstance takes just the name and gets its context from the library's Utils.init. That means the doc comment must now name Utils.init as the precondition instead of AppContext.init.

I keep the lazy null check and the same file name, so stored values should still be found. The overloaded SPUtils put covers both boolean and String. The getters between these methods still need a look to confirm they map onto SPUtils methods with matching defaults. A test should write a boolean and a string through these helpers and read them back. It should also check that keys written earlier under "u51_user_center" still read the same.